The service-job test that checks a commission's synced date computes the store's day on its own, separately from the moment the counter's clock is shifted to another day. That can disagree near midnight in Kuala Lumpur. The test should compare the commission's day against the same store day the sale step captured, so it checks what it means to check.

Today JobSteps keeps storeDay as a private var. It sets it to LocalDate.now(STORE) when onAnotherDayThanTheStore starts and uses it, together with datesBefore, for the printed-date assertion. ServiceJobsTest cannot reach it, so it calls LocalDate.now for Asia/Kuala_Lumpur again after the sale and compares that with the DateOnly decoded from the CommissionRecord. If the store's day rolls over between the two moments, the test fails falsely. The two copies can also drift, because one uses the STORE constant and the other a literal zone.

I will make storeDay publicly readable with a private setter, so the steps still own it, and give it an explicit LocalDate type. The test then uses steps.storeDay. I also need to split the shared doc comment, since storeDay and datesBefore now differ in visibility. The comment on onAnotherDayThanTheStore should say it can wrap the whole sale as well as the till's opening, which is how this test probably uses it.